The class that holds world-map element types (icon sprites, label text and style, alignment, category, hidden flag) is named CacheSlot. That name says nothing about what it models, so readers of the map overlay, region and icon code cannot tell what they are handling. It should carry a name that matches its purpose.

The type behind RestQueryTask.forIndex is loaded from config group 35, one file per type id, into a static cache array. Its fields are icon sprites, label text and style, x/y alignment, category and a hidden flag. In CoordinateOverlay the world map checks whether that cache is empty and loads it before the fonts. The docs around LABEL_FONTS refer to its styleId. So it is a map element type, not a generic cache slot. I'm renaming it to MapElementType so the class name matches what it is. This is a rename only: the opcodes, the cache semantics and the forIndex fallback to a fresh default instance all stay as they are.

Every reference has to move with the rename. That includes the overlay's load condition and the comments that name the class. It also includes the WorldMapIconBase locals, the MapRegion label builders, and WorldMapAreaTest's load assertion. Other files that mention it still need a search. The existing test that loads the configs and builds the overlay should keep passing unchanged, apart from the new name.